FragmentTransitionRunnable cannot be used with any FragmentTransitionHelper.Callback other than one single concrete class. It casts the callback to an opaque FragmentManager$d type and calls an unnamed method a on it, so any other callback throws ClassCastException. It also carries its own TransitionSignal type. The runnable should accept any callback and use the standard androidx cancellation signal.

Right now run() reads the callback, fragment and transition fields and then casts the callback to FragmentManager$d before calling a(fragment, transition). The comment in run() itself warns about this: any other Callback implementation fails with ClassCastException. The transition field is a TransitionSignal, which is unclear and probably duplicates androidx.core.os.CancellationSignal. The cast exists only because the call goes through that unclear class and not through the Callback interface, so the fix is to call the interface method directly as onComplete(fragment, signal) and drop the FragmentManager$d import.

Keeping the cast and only renaming things would leave the crash in place, so I won't. I will change the field and constructor parameter to CancellationSignal. That means FragmentTransitionHelper.Callback has to declare onComplete taking a Fragment and a CancellationSignal, and every caller that builds this runnable has to pass a CancellationSignal. Those still need a look. A test should check that run() hands the same fragment and signal instances to an arbitrary Callback implementation, and that it does not throw.